The filter toolbar action is wired to R.id.menu_filter in the complaint list, while other screens that inflate the same filter menu use different IDs for it. The filter menu item should have one consistent ID everywhere, so that showing the panel and toggling it keep working in the complaint list.

In onCreateOptionsMenu, the complaint list fragment inflates R.menu.menu_filter and then looks up R.id.menu_filter to make the action visible. onOptionsItemSelected matches the same ID to toggle binding.linearFilter between VISIBLE and GONE. Other screens use different IDs for the filter action: ComplaintDetailFragment also uses menu_filter, IncidentListFragment uses mI1, and AuditJobListFragment uses filter. The menu item is being given a single ID, action_filter. Once that happens, any lookup left on the old name will fail to compile, or will return null from findItem and crash when isVisible is set.

So both spots in this fragment switch to R.id.action_filter. The detail fragment, which hides the item, has to switch too. I am not adding a null check, because with a consistent ID the item exists. The same rename has to happen in IncidentListFragment and AuditJobListFragment. LetterFragment's search item also changes from search_action to searchFilter, so its menu resource probably needs a look. A test should check that the filter item is visible in the list and hidden in the detail screen, and that tapping it toggles linearFilter.